The generated binding classes, ActivityAddAddressBinding among them, call base-class helpers on ViewDataBinding by the opaque names I and g for inflating layouts and binding existing views. These names are unclear and do not match the helpers the classes should use. I want every binding class's inflate and bind overloads to call the properly named ViewDataBinding entry points, so the code is readable and resolves against the expected API.

Right now ActivityAddAddressBinding's deprecated overloads go through ViewDataBinding.I and ViewDataBinding.g. The three-argument-plus-component inflate passes the inflater, R.layout.activity_add_address, root, attachToRoot and component to I. The two-argument inflate passes null and false to I. The deprecated bind(view, component) passes component, view and the layout id to g. The names I and g say nothing about what they do. The call sites should read as inflateInternal and bind, which I take to be the helpers the base class means to offer. I keep the argument lists and their order exactly as they are, including component coming before view in bind, and I keep the casts.

The same pattern shows up in the other binding classes: ActivityConfirmOrderBinding, ActivityIpPlaceBinding, ActivityMyAddressBinding, ActivityIntegralBinding and ActivityIntegralRuleBinding. I rename consistently across all of them, and probably in more binding classes beyond these. I should search the project for any remaining ViewDataBinding.I or .g calls, and confirm that inflateInternal and bind with these exact signatures exist on ViewDataBinding. A compile is the main check. A simple test should inflate each layout through these overloads and verify that bind returns the same binding type.